The direct-IO text-to-speech connection needs to send its synthesis request through the shared AI API service with retry handling. The service has no entry point for voice synthesis at the synthesis path, so TTS requests can't take that route like other AI calls do.

Today AiApiService offers static async wrappers for each endpoint, each one calling the generic call helper with a path, the request, the response class and a callback. Examples are voiceStyleListAsync for "/voice/style_list" and faceSwapAsync. There is nothing for synthesis. DirectIOTTSConnection wants to pass a method reference into RpcRetryHandler.Build, and it builds a VoiceSynthesisRequest for that. So I need a static method with the same request/callback shape as the others. I'll add aiVoiceSynthesisAsync, which posts to "/voice/synthesis" and decodes a VoiceSynthesisResponse. I'll also import both model classes.

I'm following the existing wrapper pattern rather than calling call directly from the connection. That keeps path strings in one place and gives the retry builder a clean method reference. The connection code also moves to AdReporter.reportConnect and builds a Pair<Long, String> from ret and subRet, which suggests subRet is a String in the response model. That needs checking in the model. A test should confirm the method targets "/voice/synthesis" and delivers a parsed VoiceSynthesisResponse to the callback.